The level-complete screen's button fields have names that don't match what the buttons do. The one that opens the shop is called menuButton, the share button is soundButton, the rate button is hintButton, the close button is pauseButton, and so on. This misleads anyone reading or testing the code. Each field should be named for what the button actually does.

In WordsGameScreen the level-complete buttons carry names left over from other roles. Tests already say what they really are. menuButton opens the shop, soundButton is the share button, and hintButton opens the store page once past level 14. pauseButton closes the screen, shareButton offers the bomb video, and rateButton lists the level dictionary. SpawnTickTask shows these buttons while the scene is inactive. It spawns three traces at the centre of the "hint" button only when hasEnoughProgress() is true and menuOpen is false. The code behaves correctly; the confusion comes only from the labels.

I'll rename the fields by role: shopButton, shareButton, rateButton, closeButton, bombButton and dictionaryButton. In SpawnTickTask that means updating the visibility calls, the trace spawn coordinates and the comment. The logic stays the same: the same button is shown, and the same traces appear under the same conditions. The style variables, such as soundStyle and hintStyle, can keep their names because they describe icons, not roles. The reflective test lookups by field name, like "rateButton" becoming "dictionaryButton", must be updated. The ShopJobsTest and LevelCompleteJobsTest assertions should be switched to the new names so they still cover visibility and taps.